Opening the "review documented" screen from med pass still passes the order task around under the old `pe.model.OrderTask` type. The rest of med pass now works with `filters.medication.MedicationTask`. The launcher should pass the same task object, typed consistently, so it compiles and the review screen keeps receiving it.

The launcher builds a bundle for the review screen. It puts in the resident from `fragment.viewModel.resident`, the order task read from `fragment.orderTask`, and the administration history, then calls `ArgumentUtils.applyExtras`. The local variable and its import still name `pe.model.OrderTask`. The fragment's `orderTask` field is probably now typed as `MedicationTask`, as it is in the secondary fragment and in the follow-up consumer that sets it. If so, the assignment no longer type-checks. I only need to retype the local and swap the import. A cast back to `OrderTask` would be the wrong fix, because `MedicationTask2` extends `OrderTask` and `MedicationTask` may not be related to it.

The task is still stored through `putSerializable` under `BundleKeys.ORDER_TASK`. That means `MedicationTask` must be `Serializable`, which still needs a look. The receiving fragment also has to read that key as `MedicationTask`; otherwise it hits a ClassCastException at runtime. A test should launch the review screen after a follow-up load and check that the extra under `ORDER_TASK` is the same task instance the consumer stored.